A clob reader has to report its errors (closed reader, bad characters in the data, a read range that does not fit the array, failures while computing the length) the same way the other lob classes do. That includes in-memory clobs created without a connection. Today it reaches these messages through paths that differ from the rest of the code, and the bad-data case probably fails outright when no connection backs the clob.

Today ClobReader builds its IOExceptions in three different ways. For 6009 and 6065 it uses messages.getErrorMessage(n).getMessage(). For 6031, bad character data, it reaches into messages.messageSource.getPropertyInfo().getMessage(6031, null). When the length computation fails on an IOException or UtilException, it calls messages.toSqlException(ex). The 6031 path is the worrying one. It depends on a message source that the ErrorMessages object probably does not have when it is built standalone, as the new in-memory lob tests build it with new ErrorMessages() and a null connection. The other code that works with these objects appears to use createException and convertException. I will move every site onto those two, so all the reader's errors take one route regardless of whether a connection exists.

The exception types stay as they are: IOException for read failures, carrying the text of the created exception, and the SQLException produced by conversion in the length method. The 6065 check still runs before the limit trim. The closed check still treats a null implConnection as closed and tolerates a null connection. BaseClob2 also needs null-connection guards wherever it decides on buffering. A test should read a connectionless clob, call read after close, and pass an oversized range, checking that each throws IOException and not a NullPointerException.